Several UI classes still cast the results of findViewById, holder.getView and typed list lookups, even though those calls already return the needed type. The casts are redundant noise that lint flags. They should go, and runtime behaviour should stay exactly the same.

In initPop, the inflated pop_delete_notice layout's content_ll, pop_notice_content, pop_notice_cancle and pop_notice_sure views are each wrapped in an explicit cast to LinearLayout or TextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The same pattern appears in the other fragments. There, holder.getView and typed list.get or getData().get calls are also cast to the element type they probably already return. I'll check that the generic signatures on those adapters and holders really hold before dropping each cast.

I prefer simply removing the casts over suppressing the warning or switching to view binding. Removal keeps each edit mechanical and behaviour-neutral. Nothing else in initPop changes. The text-setting and listener logic stay as they are. A test should only confirm that the popup still inflates and shows the given content, cancel and sure text, which compilation largely guarantees already.